When an upload of an imported document fails and is later retried, the import summary notifications become wrong. The failed-uploads summary keeps listing the document even after the retry succeeds. A document that fails more than once shows up several times, and the count in the title goes up with each attempt. The summaries should list each document once. A document that finally uploads should leave the failed list, and the failed notification should disappear when nothing is left in it. As things are, users are told documents are missing when they have in fact arrived.

Today ImportNotificationManager keeps an EnumMap from NotificationType to an ArrayList<String> of lines. Every upload status event, copy failure or new-content event just appends a line and rebuilds the inbox-style notification. The title's quantity string uses lines.size(), and so does setNumber. Nothing ever takes a line back out. Each upload attempt for the same document adds another entry. For a failure that entry is the formatted import_notification_failed_upload string, which holds the name and the reason. A document that fails with NetworkError and then ServerError therefore appears twice, and a later Success puts it in the completed summary while it also stays in the failed one.

The cause is that a line has no identity, only text. The lines need a key per document. The upload event already carries documentGuid, and so does OnNewContentReady, so the guid is the natural key. A plain map would lose order, and the inbox lines should still read in arrival order. A LinkedHashMap<String, String> gives me both. Calling put on an existing key replaces the line and keeps the line's original position, so a second failure with a different reason updates that entry in place and the count stays right. I also considered building the text from the reason and deduplicating on it. I rejected that because the line differs between attempts, so matching on text would not work.

Copy failures come from SourceFile objects, and those have no guid yet because the document was never created. For them I key on file.getName(), which means two failed files with the same name collapse into one line. That is acceptable here, and the field comment should say the key is the guid, or the name for a copy.

On Success I first remove the guid from the ImportUploadsFailed summary, then add it to ImportUploadsComplete. Removing needs its own path. If the key is not there, nothing changes and no notification is re-posted. If the map becomes empty, the failed notification is cancelled with the existing cancel(type) rather than posted with zero lines and a "0" title. Otherwise the summary is shown again with the smaller count. To avoid duplicating the builder code, I split the rendering out of addToSummary into a showSummary(type, lines) that iterates lines.values() for the style and for TextUtils.join. The rest of the builder stays as it is: setAutoCancel, the style, and notify with type.ordinal().

I leave ImportCreatesFailedNoQuota alone on success, because a failed create probably never leads to a later success event for the same guid. That is worth checking. The map is not cleared when the user dismisses an auto-cancelled summary, so old entries could reappear on the next event. That behaviour was already there and is out of scope, though it probably needs a look later.

Tests should pin down four things. A document that fails twice is listed once, and the title count is 1. A failure followed by success removes it from the failed summary and cancels that notification when it was the only entry. When other failures remain, the failed notification stays and its count drops. Completed and new-document summaries do not repeat a guid. The import tests that use Robolectric's NotificationManager shadow are probably the place to check the posted notifications.